The full-screen photo album screen, like many other activities and adapters in the app, still wraps almost every findViewById call in an explicit cast to ImageView, TextView, LinearLayout, SeekBar and so on. The platform's findViewById is generic and infers the view type from the assignment target, so these casts are redundant. They clutter the view-binding code and trigger redundant-cast lint warnings. The codebase should read consistently, with view lookups written without needless casts, and the screen should behave exactly as it does today.

In the view setup of YAPhotoAlbumFullActivity, right after reading the intent extras for mFeedType, mFeedOwnerId and feedPhotoVO, the code looks up about two dozen views. Nearly every lookup is written as a cast around findViewById. Examples are (PreviewViewPager) for viewPager, (SeekBar) for mProgressBar, (LikeButton) for ivLike, (PhilExpandableTextView) for tvBabyDetail and (YALikeAnimationView) for yaLike. A little further down, llPhotoDetail gets the same treatment. The same block already holds llTitle and tvTitle, which are assigned from findViewById with no cast at all. That tells me the generic form resolves in this project and type inference from the field's declared type already works here.

The casts are leftovers from when findViewById returned a plain View. Now the method's type parameter is inferred from the target, so each cast only restates the field's type. It adds noise and raises redundant-cast warnings. The same pattern runs through the other activities, fragments and adapter ViewHolders I'm touching in this pass, so I'm treating it as one mechanical cleanup across the project rather than a fix for this screen alone.

The approach is simply to drop the cast and let inference do the work. I'm not switching to view binding or a field-injection library. That would be a far bigger change, and it isn't what the code around these lookups suggests. The existing uncast lookups in this file show the style I'm moving toward. The change is a pure source simplification. The inferred type is the declared type of each field, so the same view type results. If a layout ever put a different widget behind one of these ids, the failure would still be a ClassCastException at the assignment, just as with the explicit cast. The cast only moves from the source into the compiler's inference.

The edge cases are about where inference has no target type. Chained calls like findViewById(...).setText(...) or passing the result straight into an overloaded method would need the cast or a local variable. None of the lookups here are used that way; each is assigned straight to a field. The click listeners are registered on the fields afterwards, e.g. tvShowDetail.setOnClickListener(this), so nothing breaks. llVideoProgress and totalTime still carry their casts in this block. They are harmless, and removing them would be the same one-line edit. Fully qualified ids such as com.lornelio.malt.biz.R.id.ll_title stay as they are.

Nothing outside these assignments needs to change for this file. The fields' declared types are what inference relies on, so they must stay accurate, and I'll leave them alone. No behaviour is meant to change, so the real check is that everything compiles without new errors. The album screen should still open and bind all its views: the rotate, play, download, share, comment and like controls, the video progress bar and the detail text. Rotating, playing video and liking should work as before. No new unit test is warranted for a cast removal.